On the fact-report screen, a user who attaches a picture, then a video, then a recording through the 录音 chooser should have all three files go out with the report. Today that mixed sequence may not work: a chooser may fail to open again after an earlier one closed, or a recording picked as a file Uri may not be sent. Users lose attachments without any sign.

Existing tests cover one attachment kind at a time and the empty report. None exercises several kinds in a row. The sequence worth pinning is this: picture from the album via the 图片 dialog, then video through sh_videopic_icon and 选择视频, then the 录音 dialog's 选择录音. Two weak points probably sit in the screen code and still need a look. The first is whatever state marks a chooser as open, which may not be cleared when the chooser closes, so a later tap on 录音 does nothing. The second is how a recording returned as a plain file Uri, rather than a content Uri, gets resolved into something uploadable. I will fix whichever of these holds in the screen rather than special-case the test.

The test signs in as 13900004444, picks city management, fills sh_content_edit and adds lamp.jpg, lamp.mp4 and lamp.amr through the existing pick helper. It then submits and waits for the screen to finish. Last, it reads fact_mylist.do and requires the newest report to carry exactly 3 files. Checking on the server side catches silent drops that a UI-only check would miss. The fake server and pick helper may need to serve an .amr file, which I still need to check.